The song list on the detail screen calls RecyclerView and LayoutManager helpers through single-letter names (M, F, Q). Nobody reading the item spacing or D-pad focus handling can tell what those calls return or whether they are correct. I want these calls to use the library's readable API, with spacing and D-pad behaviour exactly as they are now, so the screen can be maintained safely.

Four calls in this fragment have opaque names. The item decoration's getItemOffsets gets a position from a static RecyclerView.M(view) and uses it to give bottom spacing only to the last item. The key handler gets a view holder with recyclerView.F(...), once for focusedItemView() and once for recyclerView.focusedChild, then checks it is a SongViewHolder. It then gets an index from lm.Q(itemView) so that UP on the first row (index 0) jumps to btnPlay. These names say nothing about whether they return an adapter position or a layout position, which makes the focus logic hard to reason about. The same kind of cleanup is going into PlaylistsFragment's decoration and span lookup.

My plan is to use the standard calls. parent.getChildAdapterPosition(view) gives the decoration position. findContainingViewHolder gives the holder; I prefer it over getChildViewHolder because it also accepts a descendant of an item view and returns null otherwise, so the existing null and type checks still work. lm.getPosition(itemView) gives the index. getChildAdapterPosition can return NO_POSITION for items being removed, and the last-item check needs a look to make sure that case never gets spacing. Tests should pin down spacing on the last item only, UP from index 0 going to btnPlay, and LEFT on a song row behaving as it does today.